The folder-name screen test runs against a special test application (ScreenTestApp) and not the real app. It therefore misses whatever the real start-up does. The screen tests should run on the application the app actually ships and start it the shared way the other tests do. Then a passing test means the real wiring works.

Today FolderNameScreenTest is annotated with @Config(application = ScreenTestApp::class). It casts RuntimeEnvironment.getApplication() to ScreenTestApp, and from there it reaches the component and SharedPref to seed saveFolderList. Other screen tests already use AppStart.start() in a @Before. In Settings and Premium they also wire the Firebase Messaging registrar by hand; I'm folding that into AppStart.start() so every test calls the same single line. The folder test is one of the odd ones out. Because it uses a substitute app, it never goes through the real app's start-up path.

I'll drop the @Config annotation and its import, and add a @Before that calls AppStart.start(). The cast will go to MyApplication. I still need to check that MyApplication exposes component() returning SingletonComponentImpl, as ScreenTestApp did, so the prefs lookup keeps working. The same switch goes to the onboarding, feedback, permission and collage tests; the collage test used CollageTestApp. The assertions stay as they are. The test should still pin down that the picked folder is stored in prefs and that the shown path follows it, now on the real application.